Comment responses decode their attachments with a serializer from the app's attachments layer, not one that belongs to the network layer. That ties the wire format to app-side types. Comment attachments should decode through the network layer's own attachment DTO serializer, so parsing stays with the network code.

Right now CommentResponse builds its childSerializers array with an entry only at index 6, the attachments field. That entry wraps AttachmentSerializer.INSTANCE from app.attachments in F6.c_2, which is probably a list serializer. So the network response class depends on a serializer from outside the network package, and the attachment list is decoded into whatever type that serializer produces. What I want is for the network package to own its wire shape. I'll switch the import to app.network.attachments.AttachmentDtoSerializer and wrap that INSTANCE in the same F6.c_2 constructor with the same second argument, 0. I'm not adding a separate mapping inside this class. The other six slots stay null, and I'll update the doc comment so it names the new serializer.

The attachments field's declared type probably has to match the DTO now. Other response classes that use the old serializer need the same switch, and callers that map responses into app models still need a look. A test should decode a comment JSON with several attachments and also with an empty list, and check that the attachments come back as DTO objects.